The logistics-information screen builds its request URL from the old base-URL constant on ApiConfig. The rest of the app is moving to a single base-URL field. This screen's order/showlogistics call should use the same base as every other screen, so all requests reach one consistently configured server.

Right now the screen loads logistics by posting to ApiConfig.BASE_URL plus "order/showlogistics". The params are the usual ones, including loginphone, which falls back to an empty string when no account is saved. The other order screens, the product screens and the wallet screens are being pointed at ApiConfig.baseUrl, and the imports that still used ApiUrls.baseUrl are being switched to it too. If this screen kept the old constant, it would be the one place that could hit a different host. That would also keep BASE_URL alive only for its sake. The fix is to swap the prefix and nothing else. The path, the params and the ListCallback2 handling all stay as they are.

Some sibling files also change their ListCallback2 import from the net.callback package to http.callback. This file's import section probably needs the same check, because compilation breaks if the old package disappears. A test should pin down that the logistics request URL is baseUrl followed by "order/showlogistics", and that loginphone is still sent when empty.